The French address geocoders still carry clumsy leftovers. They look up the JDBC connection through a hand-rolled, lazily cached Class lookup backed by Class.forName, fully qualify types, cast StringTokenizer tokens that are already Strings, and keep unused locals and vague names like max and flag. Clean this up so the code reads plainly and compiles without warnings, with no change in geocoding behaviour.

In FrAdresseGeoMedia, init fetches the connection from the Properties with get, using the java.sql.Connection Class object as the key. It finds that key through a static connectionClass field that is filled on first use by loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. FrAdresse does exactly the same. A class literal, Connection.class, gives the same key object, so the cache, the helper and its @hidden doc can all go. Class objects are canonical per loader, so the Properties lookup keeps working. In FrAdresseGeoMedia I'll also write IGeometry by its simple name instead of com.agelid.gis.geometry.IGeometry. Before I do, I need to check that it is imported or import it, and that no other IGeometry is visible.

The same cleanup applies to the sibling files. I'll drop the redundant (String) casts on nextToken in GeoTools_fr and FrAdresseLogipol, remove unused locals like streetNumeroDebug and type, and rename max/flag in the Street-building loops to street/hasSubSegment, leaving the logic alone. I should check whether anything else calls the package-visible loadClass or connectionClass. A test should confirm that init still picks up a Connection stored under Connection.class, and that m_con stays null when none is present.